The paid voice alarm list and the alarm tutorial screen can crash when the shared day/night mode flag has not been set yet. Both should render normally, falling back to the daylight look whenever the mode is unknown.

In the adapter's bind code, AlarmPayVoiceFragment reads AlarmFragment.isDayLight directly in a ternary (to choose the new-item icon) and in an if (to choose text colours). That flag is a nullable Boolean that can still be unset when a row binds, so unboxing it there would throw a NullPointerException. AlarmTutorialFragment has the same pattern when it picks the overlay alpha for tutorialImage. I prefer treating null as daylight over guarding each site with a null check plus a fallback branch, and over forcing an initial value wherever the flag is declared, which I still need to review.

Writing !Boolean.FALSE.equals(isDayLight) at each read keeps the existing behaviour for true and false and sends null down the daylight branch. I apply it to the icon ternary, the colour branch, and the tutorial background. Other readers of isDayLight across the project probably need the same treatment and should be searched. A test should bind a row and open the tutorial with the flag null, true and false, and confirm there is no crash and that null yields the daylight icon, the 0xff202020 text and the 0x99000000 overlay.